The action methods on the record list controller have names that no longer say what they do. They read as "play now", "play current", "share" and "view", but each action actually sets the current item as origin or destination, shows it on the map, or sends it. The comment on the action-mode dispatch describes play and queue behaviour as well. We want the names and that comment to state each action's real purpose, so that readers and callers of these public methods are not misled.

The dispatch reads `game.stepIndex` as an action mode. Mode 0 activates the item. Any other mode first checks `img.isLoaded()` and shows an error when the item is not loaded. Mode 1 then calls `playNow` and any other mode calls `playCurrent(false)`. The comment above this describes playing and queuing. Looking at `playCurrent`, though, the boolean only sets `game.enabled = true` before `game.setPendingSelection(img)` runs. Calling that "into now" says nothing useful. The method picks the item as a destination, and the flag probably means starting from the user's own position. Likewise, `playNow` makes the item the origin, `shareCurrent` shows it on the map, and `viewCurrent` sends it.

I'm doing this as a pure rename: `useAsOrigin`, `useAsDestination(boolean fromOwnPosition)`, `showCurrentOnMap` and `sendCurrent`, plus a rewritten comment. I'm not adding new wrapper methods and keeping the old names, because keeping both would leave the confusing names in use. The method bodies stay the same, so the behaviour does not change, including the loaded-item error path. Because these methods are public final, every caller, probably in subclasses, UI bindings or layout handlers, has to be updated too, and I still need to search the project for all of them. A test should confirm that mode 1 and higher modes still reach the same code paths, that the not-loaded error still appears, and that passing true to `useAsDestination` still sets `game.enabled`.